When a home rename is requested with coordinates that do not fully parse, the call returns false, but the pending target coordinates can already have been partly overwritten. A failed call should leave every piece of pending rename state exactly as it was.

The method assigns `cibleX`, `cibleY` and `cibleZ` straight from `Double.parseDouble` inside the try block. If the first or second number parses and a later one throws `NumberFormatException`, we return false with some target fields already changed. A rename still pending, tracked through `aRenommer` and `nouveauNom`, then carries a mix of old and new coordinates. This contradicts the comment, which says bad input returns before any pending state is touched. The fix is to parse into locals `x`, `y` and `z` and copy them into the fields only after all three succeed, next to the `aRenommer` and `nouveauNom` assignments. Checking the strings with a regex up front would duplicate the parser's rules, and saving and restoring the fields would be clumsier.

The early return for a null player or a length other than 3 already happens before any writes, so it stays as it is. A test should set up a pending rename, call the method with something like "1 2 abc", and assert that false is returned and that all three target fields and the pending home and name are unchanged.